In the share listener's Weixin Circle branch, the local variable names are swapped relative to what they hold and to the other platform branches, so a comment is needed to explain them. They should read naturally, with no change to what gets shared.

In `onShare`, the `WEIXIN_CIRCLE` branch puts `share_content_friends` into a variable called `description` and `share_content_other` into one called `title`. It then passes them to `shareHelper.share` as description first, then title. The call is correct: the friends text goes second and the other text third. But the names contradict the argument positions, and they run opposite to the `WEIXIN` branch, which names the second argument `title`. The comment admits this mismatch rather than fixing it. I infer that `share` probably takes title, then description, after the platform.

I'll rename the locals so `title` holds the friends text and `description` holds the other text, and pass them as `title, description`. The values still reach the same argument positions, so runtime behaviour doesn't change. The image and URL arguments also stay the same. The comment should just state the mapping without the warning. Nothing else depends on these locals. A test, if any, should check that the Weixin Circle share still gets the friends text as its title and the other text as its description.